The field names in this radio activity no longer say what the fields hold, which makes the playback, permission and theming code hard to follow. A ParentChecker is called a playback helper. The flag that starts track 0 once the player service connects is called a refresh flag. The saved track index is called a permission type. The TrackInfoLoader is called a download task. Two text colors are named after the toolbar. The sibling radio activities use different names for the same things. Names should match their contents and be consistent across the activities, with no change in behaviour.

Several fields in this activity are named for something other than what they do. sharedPlaybackHelper is a MivorioActivity.ParentChecker, and its only use in this class is in isParentReachable, where it calls isReachable(this, "material"). refreshPending is read in onServiceConnected and in the auto-play path. When it is true, and no autoPlayTrack is set, playTrack(0) runs. So it is really a pending auto-play request. pendingPermissionType is set from the trackIndex parameter in setRingtoneWithPermission and requestWriteSettingsPermission. Later it goes as the track index into setRingtoneOrSound, and from onActivityResult back into setRingtoneWithPermission. The surrounding comment already describes it as holding the track index. cacheDownloadTask has the type TrackInfoLoader. toolbarColor and toolbarTextColor are set in applyThemeColors. The first is the theme text color applied to the play, pause and stop icons and the title and time views. The second is what ThemeUtils.getAccentColor derives from it.

None of this is a bug in the running code. The trouble is that anyone reading the permission callbacks thinks a "type" is passed where an index is meant. Anyone reading the service-connection logic thinks a playlist refresh is pending when a track start is. The sibling activities, such as Radio252352, Radio252347 and Radio252346, are being moved to the same vocabulary: parentChecker, pendingTrackIndex, textColor, accentTextColor and trackInfoLoader. Using the same names here lets the classes be read side by side.

I could leave the names and add comments. The existing comments already try to explain, for example "The second holds the track index", and they have not stopped the confusion. I could also move these fields into MivorioActivity, since every activity carries the same set. That would change the structure of many classes and their lifecycle code, and it is more than a naming fix should risk. So I rename in place and keep the types, modifiers and initial values. The constructor still sets both colors to -536870913, and the static ParentChecker keeps its initializer. I also rename the local streams in showTrackInfo to stats, because it is a StreamStats and not a collection of streams.

The edges to watch are the anonymous inner classes. The dialog click and cancel listeners, the ServiceConnection callbacks and the onServiceConnected auto-play block all reach these fields through Radio252342.this. Every one of them has to be renamed, or the build breaks. Nothing in the logic changes. The precedence of autoPlayTrack over the pending auto-play flag stays as it is. The -1 resets on the negative, default and cancel paths stay. The guard in onActivityResult, which needs both pendingPermissionRequestCode and the track index to differ from -1, stays too. I also still need to check whether onSaveInstanceState or onCreate persist any of these fields under string keys. If they do, the keys should stay the same so that state saved before the rename still restores.

The comments should follow the names. These include the note that both branches clear the flag, and the applyThemeColors note about the color keeping its previous value. The comment near line 1610, "Only an explicit refresh sets this", is ambiguous after the rename. It is probably still accurate about what sets the flag, but I should reread it.

Because this is meant to change no behaviour, tests should pin the observable results. Granting storage permission for request codes 1, 2 and 3 should call setRingtoneOrSound with the stored track index and modes 1, 2 and 4, and then reset the pending state to -1. Binding the player with a pending auto-play and no autoPlayTrack should play track 0 exactly once. The theme colors should still reach the play, pause, stop, title and time views.